The chat-session helper in com.easemob.easeui is a class called c_2, and its methods have single-letter names like a(), i(), j() and m(). Callers such as the group-creation screen cannot tell what they are checking. Rename the class and its methods after what they do, so callers read clearly. Behavior should not change.

In this activity, loadOwnedGroups and the later group action both gate on com.easemob.easeui.c_2.a().i(). That call takes the singleton and returns EMChat.getInstance().isLoggedIn(). When it is false, they call MainActivity.instance.loginToHx() and return. The group action also shows the "poor network" toast first. Nothing is wrong with the logic. The problem is that the names say nothing, and the overloads named a() do very different jobs: get the instance, set the user name, log out, push an activity, save a contact. That makes mistakes easy. So I give the class and every method a descriptive name: getInstance, isConnected, logout, pushActivity, popActivity, getNotifier, saveContactList and so on. I don't add wrapper methods that keep the old names.

The rename has to reach every caller at once, or the build breaks. That covers this file, GroupManagerActivity, IMGroupsFragment, the team click listeners (including one import), MainActivity, and probably other files I still need to search for. The comment in loadOwnedGroups names the old call, so it needs updating too. There is no new behavior to test. A clean build, plus a check that the disconnected branches still trigger loginToHx, is enough.